Our logging calls pass priority levels as bare integers: 3, 4, 5 and 6 go straight into Logger2.log and Logger.log. A reader has to remember Android's priority numbering to tell whether a message is debug, info, warning or error, and a wrong number is easy to miss. The calls should state the level by name so intent is obvious. Log output and behaviour must not change.

In EnterpriseAppFeatureImgBaseItemView.setCustomData, the appOpenId/type mismatch is logged at level 4. The two "loadUrl" messages, one for the early return and one for the normal path, are logged at level 3. These numbers match Android's priority constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. So I can swap each literal for the matching android.util.Log constant without changing the value passed. That means importing android.util.Log and using Log.INFO and Log.DEBUG here. The control flow, the messages, and the ErrorLogger.d call stay as they are. I'm not adding a project-specific level enum. Logger2 already takes an int, and the platform constants are the shared vocabulary.

The same cleanup belongs in the sibling call sites: EnterpriseAppFeatureTitledItemView (4 becomes INFO), WorkTaskProcessor (5 becomes WARN), JsSelectEnterpriseContact (4 becomes INFO, using Logger.log) and JsFuncOpenEnterpriseApp (6 becomes ERROR). Each keeps exactly the number it had. Two things need care. Log might clash with an existing name in a file, which is worth checking. And I must not "fix" any level while doing this, for example an error logged at INFO. Because the values are identical, there is little to test. A check that Log.INFO == 4, Log.DEBUG == 3, and so on would pin down that the mapping is exact.